The ad-id registry still reads its stored ads config through the unclearly named helper `d_2.d`, while the rest of the app reads preferences through `PrefsUtil.getString`. It should read the same way, so one preferences helper is used everywhere and the code stays readable.

Right now `loadIds` gets the stored ads JSON by calling `d_2.d(AppKeys.adsDataKey, "")`. The empty-string default is the signal to fall back to the bundled resource ids, and only an exactly empty string counts as "no config". Anything else goes to Gson as an array of entries. Other code, such as the home screen, already reads preferences with `PrefsUtil.getString(key, default)`, and those call sites are being moved off other one-off helpers at the same time. So I'll switch this call to `PrefsUtil.getString` with the same key and the same "" default, and replace the `d_2` import with `PrefsUtil`. I'm not reworking the fallback logic, because its behaviour depends on that exact default.

The main risk is a semantic difference between the two helpers. It probably isn't one, but I still need to check that `PrefsUtil.getString` reads the same preferences store and returns the default unchanged when the key is missing. If it trimmed or converted null differently, the empty-string check would change. The comment above the call still names `d_2.d`, so I'll reword it. I also need to look for any remaining `d_2` references elsewhere before that class can go.

A test should pin down two cases. With no stored value, the bundled ids load. With a stored JSON array, it is parsed.